EmotionMarkerView no longer fits the charting library it extends. It imports a highlight type from an unrelated `chart` package and overrides a cryptically named method `b`. The marker should override the library's real content-refresh callback with the library's highlight type, so it compiles and updates when a point is selected.

EmotionMarkerView extends MarkerView from com.belrovio.customview.charting, yet it overrides `b(e: Entry, highlight: ChartHighlight)`, and ChartHighlight comes from a separate `chart` package. The names are unclear and do not line up with the MarkerView API, which takes Entry and Highlight from com.belrovio.customview.charting. The fix is to override `refreshContent(e: Entry, highlight: Highlight)` and call `super.refreshContent`. The import should point at com.belrovio.customview.charting.highlight.Highlight. The override body does nothing beyond the super call, and I leave it that way.

PredictionMarkerView has the same `b(e, d_2)` override. The chart utilities and widgets also call short names like `j()`, `h()` and `g(false)`. All of these move to the library's descriptive API, so every chart file needs the same treatment. The check that matters is that the project compiles against the library and that selecting a point on the emotion chart still shows the marker with updated content.